The session replay cleanup controller no longer lines up with the session data it reads. The stored session record type has moved to a shared model package, its identifier is now named after the session id, and the helper that turns a cursor row into a record has a new name. The controller still uses the old type, field and helper, so it fails to build. It needs to use the current model while keeping its cleanup behaviour exactly as it is: the running session is never deleted, and stale sessions are still removed.

This controller is a sync task. It reads every stored session from a cursor into a list, built one record per row through a ResourceSessionUtils reader. Any error while reading closes the cursor and is rethrown, which ends run() before anything is deleted. Next it drops the record whose id equals SessionEventHandler.currentSession's id. When there is no current session, every record passes that filter. Records with no entry in the replay metadata map are deleted outright through SessionDeleter.deleteById. The remaining records go through further filtering and are deleted in the iterator loop. A final step runs after all deletions, including when there was nothing to delete. All of this depends on the record's id and the cursor reader, and both were renamed when SessionRecord moved.

The fix is a straight rename and nothing more. I switch the import to model.SessionRecord, read sessionId wherever uuid was read (the current-session comparison, the metadata map lookup, and both delete loops), and call parseSession in place of readSessionRecord. I keep the string comparison in the same orientation, with the record's id calling equals against the current id or null. That way a missing current session still keeps every record. I also leave the error path and the order of the deletion steps untouched.

One thing still needs a look: whether other callers of the old reader or the old field exist elsewhere, since they would break the same way. A test should pin down three things. The current session's record survives. Records with no metadata entry are passed to deleteById with their session id. The trailing step still runs when the list is empty.